The history panel controller no longer fits the panel and factory it drives. The history panel and its view factory now take a data-migration collaborator and an event logger. The drawer feature that builds the controller already passes those. The controller still asks for a touch handler and a tracker, and its deferred list-sizing code uses panel members that are gone. The controller should accept the same collaborators as everything around it. Opening the history panel should still size and position the list, with the same wide and narrow height factors.

Today HistoryPanelController takes a TouchHandler and a Tracker in its long constructor and keeps them in the touchHandler and tracker fields. Around it, things have moved on. HistoryPanel and HistoryViewFactory.createPanel now take a DataMigration and an EventLogger in those slots. AnimatedRatingScreen forwards the same pair, and CrossPromotionDrawerFeature now receives a DataMigration and an EventLogger. The controller is the odd one out, so its constructor signature and field types have to change to match. I'm keeping the field names touchHandler and tracker. Renaming them would ripple into every use inside the class for no behavioural gain, even though the names no longer describe the types.

The second problem is inside the Invoke callback that the scheduler runs when the panel opens. It casts screen.calculatorView to CalculatorView, reads screen.wide, and calls screen.animator.animateList and animateOffset, passing screen.scaledOffset. The panel's members have changed under it. The cast is redundant now that the field already has that type. The orientation flag is now landscape. Sizing and positioning the list go through screen.adapter.setBounds and screen.adapter.moveItem, and the second positional value comes from scaledWidth instead of scaledOffset. I'm doing a direct swap to the new members rather than adding a compatibility layer on HistoryPanel. The panel is abstract with concrete subclasses like AnimatedRatingScreen, and keeping old names alive there would leave two ways to do the same thing.

The arithmetic has to stay exactly as it is. The list height is height times 1.44 when landscape and times 1.047 otherwise. The comment ties a background of 300 to 432 and about 314, and that still holds. The width stays panelWidth times 1.0f. The scaled value chosen by the same flag still feeds both scaledHeight and scaledWidth. One thing I still need to check is whether scaledWidth really plays the role scaledOffset did as the second argument to moveItem. The name suggests a different quantity, and if the meaning differs, the list will land in the wrong place even though everything compiles.

Other code also needs a look. Whatever constructs HistoryPanelController must now pass DataMigration and EventLogger in the positions where TouchHandler and Tracker used to go. Any remaining uses of touchHandler and tracker inside the class must only call methods that the new types actually have. The list animation is deferred through the scheduler, while update() runs at once. That ordering should not change.

A test should open the panel in both landscape and non-landscape states and check the bounds passed to setBounds. With a height of 300, the list height should be 432 when landscape and about 314 otherwise, and the width should equal panelWidth. The test should also check that moveItem receives the scaled height and width computed from the same factor.